The home screen's "Up Next" area comes up empty for a user who has lessons or challenges waiting. After logging in, the server's up-next data arrives and is read, but the lesson tiles and the challenge tiles never appear, so users can't see or tap their next activity from home. The onboarding prompts even tell them to "tap on the tile under Up Next", which isn't there. The wanted outcome: when the response includes up-next lessons or challenges, those items show in their lists on the home screen right after it loads.

In the up-next callback, the lesson branch clears `learnModels`, fills it from `getUpNext().getLesson()`, and builds a new `Learnrecyclerviewadapter` over that list. Nothing then gives that adapter to `learnRecycler`, so the adapter is built and thrown away and the list shows nothing. The challenge branch is similar but misses even more. When `getChallenge()` is not empty, it clears and refills `currentModels` and stops there. No adapter is built and nothing is attached or told the data changed. The else branch sets `currentRecycler` to `GONE`, and that branch works. The bug only hits the case where there is data.

The cause is simply the missing wiring from data to view. I could call `notifyDataSetChanged()` on an existing `currentItemAdapter`, but I'm not sure one is attached to `currentRecycler` at this point or that it holds the same `currentModels` list. That needs a look before I rely on it. The lesson branch already builds a fresh adapter per response. So I'll do the same for challenges: a new `CurrentItemAdapter(getContext(), currentModels, HomeFragment.this)`, then `setAdapter` on `currentRecycler`. For lessons I'll add the missing `learnRecycler.setAdapter(...)`. Both branches then follow one simple, clear rule. A fresh adapter per response is cheap for lists this small.

While in this file I'll also change the tap-target prompt builders' `setTextSeparation(20)` calls to `setTextSeparation(20f)`. This is every occurrence in the onboarding prompt chains: profile, STEP score, QuickSTEPs score, and the Up Next tile prompts. The separation is a float dimension. Passing an explicit float literal probably makes sure the float-taking method is the one picked, with nothing left to widening or an int overload. It doesn't change the value, and the prompts otherwise stay as they are.

Edge cases: the callback runs after a network round trip, so the fragment may be detached by then. `getContext()` could then be null when it reaches the adapter constructor. The existing lesson code already has that exposure, and I'm not widening it, but it's worth keeping in mind. I also need to check whether the challenge list could have been hidden by an earlier response. The data branch doesn't set `currentRecycler` back to visible, so if an earlier response took the empty branch, the tiles may stay hidden. I'll check whether visibility is reset elsewhere before the call. The empty-list paths keep their current behaviour.

Other pieces: `learnRecycler` and `currentRecycler` need layout managers set up wherever the views are bound, or setting adapters will still draw nothing. I'll confirm that in the view setup. The adapters' click callbacks go to `HomeFragment.this`, which already implements `CurrentItemAdapter`'s listener, so nothing new is needed there.

A test should drive the real flow. A centre user logs in with a Step ID and centre code, enters the OTP the fake server issued, and lands on `HomePageActivity`. The test then waits until the home screen's text includes the up-next lesson and challenge titles the server returned. It should assert that those items are visible in the two lists, not just that the fragment loaded. If the server returns no challenges, the challenge list should be gone. The existing helpers for reading screen text and waiting on conditions fit this well.